The activity detail screens that show a sponsor logo each cast the first element of the activity's sponsor list to ActivityBusinessRelationItem before reading its logo. The casts are noisy, repeated on every screen, and can only fail at runtime. The sponsor list should carry its element type, so these screens read the first sponsor's logo directly. On screen, nothing should change.

In the check-in detail screen, when activity.isHasSponsers() is true, the code takes activity.getSponsers().get(0), casts it to ActivityBusinessRelationItem, and passes getString(R.string.myServerAddress) plus getBusinessLogo() to Picasso. Picasso uses the logo2_blackwhite1 placeholder and resizes the image to 50x50. Otherwise SponserLogo is set INVISIBLE. The cast is probably there because getSponsers() on ActivityItem returns an untyped list. The fix belongs in the model: declare the list with its element type, so every caller gets ActivityBusinessRelationItem without a cast. The alternative is to keep a cast in each activity, which just repeats the problem.

With the cast gone, the ActivityBusinessRelationItem import here is unused, so I drop it. The same cast and import sit in the direct-donate, sport and watch-movie detail screens, and they need the same treatment. The quiz detail still takes an ActivityBusinessRelationItem in SubmitActivityResult, so its import probably has to stay. The model and any other callers of getSponsers() still need a check against the typed list. The main test is that the project compiles without the casts. After that, a sponsored activity should still load server address plus the first sponsor's logo, and an unsponsored one should still hide the logo view.